On the registration screen, if the server refuses to send a verification code, its message is toasted, but the "send code" button stays disabled and no countdown runs. The user can't ask for a code again without leaving the screen, so a temporary refusal or a corrected mobile number becomes a dead end. A refused send should leave the button usable again, the same way a failed request does. The find-password screen has the same behaviour and should be fixed the same way. The Chinese comments in these classes should also be rewritten in English.

When the user taps the send-code button, the fragment marks isTimingRunning and disables sendRandomCodeRoundButton before it calls the server. In the response callback, only the normal-status path starts the countdown, whose observer has an empty onComplete, and that countdown is probably what later re-enables the button. Whatever the status, the server message is then toasted. On a non-normal status, nothing resets the guard or the button. The reason is shown, but the screen is stuck. The matching comment in FindPasswordFragment describes exactly this state: isTimingRunning stays true and the button stays disabled. The transport-failure path probably already resets both, and I should confirm that so the two paths agree.

The smallest fix is an else branch on that status check. It sets isTimingRunning back to false and re-enables sendRandomCodeRoundButton, and the toast stays where it is so the server's reason is still shown. I'd rather not move the disabling until after a successful response. Doing so would reopen the double-tap window that the guard exists to close while the request is in flight. I'm also not starting a countdown on a rejected send, because that would make the user wait for nothing. The same else branch goes into FindPasswordFragment, and I'll update its comment to say a rejected send now resets the guard and the button, as a transport failure does.

While I'm working in these classes, I'll rewrite the Chinese Javadoc and inline comments in English without changing what they mean. That covers the class description and isRoot behaviour, the form-check order in registration(), the audit-status rule for opening AuditionActivity, and the EventBus country/region subscriber. RegistrationActivity's class comment gets the same treatment. A test should cover two cases. First, a mocked non-normal response leaves the button enabled, clears the guard and still toasts the message. Second, a normal response still disables the button and starts the countdown.